The comments in the product status binding describe the view model wrongly. They say the model's error state drives the retry view and that BR.error notifications are tracked, when dirty state is what matters. Readers debugging visibility are misled, so the comments should match what the binding reads.

The binding's comments talk about errors. setViewModel says registering the model lets BR.loading and BR.error notifications reach onChangeViewModel. Near the visibility computation, a comment says the retry view shows only while the model reports an error. The code there sets computedVisibility to View.GONE when viewModelIsError is false and picks 0x400 or 0x200 into dirtyFlags. Despite its name, that flag is fed by the model's isDirty(), and the notification that matters is BR.dirty. I fix both comments so they name BR.dirty and isDirty(). The other bindings need the same kind of correction where their comments name the wrong getter or field.

I could rename viewModelIsError, since the name itself misleads. That would spread beyond comments into logic lines and the flag handling. I keep this to a comment-only correction, and the name stays a known wart. Nothing in runtime behaviour changes, so there is nothing new for a test to pin down. An existing or new test that toggles the dirty state and checks that the retry view goes GONE when it is false would confirm the comment is now accurate.